The order-list consumer shows every order that the old generic filter in `helpers.OrderFilter` calls valid. This screen should list only orders awaiting payment. The order-row binding's variables have also been renamed, so this consumer has to use the new setters, or the row stops binding its order and presenter.

Today `OrderConsumer` copies the orders of a page into `validOrders`, keeping only those where `OrderFilter.isValid` holds. It binds each row by calling `setOrder` with the item and `setPresenter` with `orderHistoryPresenter2`. Two of the other consumers for order rows are moving to a shared `app.util.OrderStatus` helper. Each of them gets its own status predicate, for example fulfilled or awaiting confirmation. This screen is the awaiting-payment list, so `OrderStatus.isAwaitingPayment` replaces `OrderFilter.isValid`. I'd rather not keep a separate helper that only says "valid" and hides what the list is for.

The `BaseOrderBinding` layout variables now take the order item through `setOrderSummary`, and the presenter through `setOrder`. I have to move both calls together. If I only rename one, an `Order` ends up passed where a presenter is expected. Rows whose binding is not a `BaseOrderBinding` stay unbound, as before. A test should pin down two things. A page with mixed statuses keeps only the orders awaiting payment. The bound row receives the item as its summary and the presenter as its order.